The slot machine's names are misleading, which makes the prize code hard to follow. The two icons shown when a chest opens, a diamond and a coin, are stored in a field named as if it held prices. The per-icon local variable is called "price". The flag that records whether a won hammer is new is just called "yes". Please rename these so they say what they hold: the prize icons, each prize icon, and whether the hammer is newly obtained. Nothing the player sees or any saved data should change.

The slot machine class keeps an `Array<Image>` field called `priceArray`. It is created in the constructor and filled with two hidden `Image` actors that are added to the stage. Later those two images are given the "diamond" and "coin" regions from `slotAtlas`, sized, positioned against `board`, and faded in. The draw code reads their positions to place the "X" amounts for `prize[0]` and `prize[1]`. The reset code hides them again. Nothing in this logic is about prices. These are the prize icons for the chest payout, and the name makes a reader think of cost.

The forge handling has the same problem. When `forgecode < 1000` the code treats the result as a hammer. It scans `mainMenu.gameSave.desc.hammerGotten`, sets a boolean to false on a match, and adds the code only if the boolean is still true. That boolean is named `yes`, so a reader has to trace the loop to learn that it means "this hammer has not been recorded before". Naming it `isNewHammer` states the intent where it is tested. This fits what is happening elsewhere in the codebase, where similar unclear names are being cleaned up in the map, hammer and tutorial code.

I'll rename the field to `prizeIcons`, the loop local `price` to `prizeIcon`, and `yes` to `isNewHammer`. I considered going further, for example splitting the array into two named fields for the diamond and the coin, or pulling the hammer check into a helper. The draw code indexes the array by position and the setup loop branches on `i`, so either option would change structure, not just names. For this task I want a pure rename that cannot alter behaviour, so the loop, the `Actions.sequence` with its `Runnable`, and the size divisors all stay as they are.

The main thing to watch is reach. `priceArray` has no access modifier, so it is package-private. Another class in the same package could refer to it, the way `MainMenu` reaches into `mapMenu.startImage`. I still need to search the project for any outside use of `priceArray` and update it, otherwise the build breaks. `yes`, `price` and `isNewHammer` are locals, so they carry no such risk. I also need to catch every use of the field inside the class: the constructor allocation, the loop that creates the hidden images, both `menuFont.draw` calls, the icon setup loop, and the loop that hides the icons.

I also have to be careful inside the anonymous `Runnable` passed to `Actions.run`. It currently touches only `slotButton`, not the loop variable, so renaming `price` does not affect what it captures. The comments around the size divisors and the collect button describe behaviour, not the old names, so they can stay as written.

For verification, compilation is the strongest check: any missed reference to `priceArray` or `price` fails to build. Beyond that, a test or manual check should confirm three things. Opening a chest still shows the diamond and coin icons with their "X" counts in the same places. Resetting the machine still hides both icons. Winning a hammer code below 1000 still adds it to `hammerGotten` exactly once, even when the same hammer is won twice.